When the high-or-low game detail screen enters composition, its load effect gets the view model's coroutine scope through an unclear accessor, `ViewModelKt.a`. It should use the readable, named lifecycle scope accessor, so the call matches the rest of the code and is clear to maintain.

Today `HighOrLowDetailEffect` in kind 0 calls `RewardedAdUtils.launch` with `ViewModelKt.a(highOrLowGameDetailViewModel)` as the scope. That launch runs a `RewardAdLoadingAction` for the view model's `gameIdHolder`, with `DetailLambda` kind 0 as the retry. The effect then returns a `ViewModelDisposer` that runs when the effect leaves composition. The short name `a` hides that this is the view model's own scope. Other call sites, such as `MinimumGameEffectHandler`, already call `ViewModelKt.getViewModelScope`.

I'll swap in `ViewModelKt.getViewModelScope` and leave the rest of the call alone: the nulls, the mask 3 and the disposer return. This is probably the same scope under a clearer name, so behaviour should not change. `DetailLambda`'s retry also launches the load in `viewModelScope`, so both paths share one scope. The detail screen is moving from short names like `FlowExtKt.c` and `EffectsKt.e` to the named ones in the same pass. A test should confirm that the load still runs in the view model's scope and stops when the view model is cleared.